When search results are scrolled, a recycled row can show the wrong subtitle. The row keeps listening to the subtitle of every result it displayed before. When an earlier result's subtitle changes later, the new text overwrites the row that now shows a different result. Each row should follow only the subtitle of the result it currently shows. This keeps search results consistent while the user scrolls or types.

Today the render step of SearchResultRenderer calls ObservableFields.observe on the content's searchResultSubtitle and discards the return value. Nothing ever removes that listener. A renderer is reused across many contents, so each bind adds one more callback to a different field. Every one of those callbacks writes into the same subtitle TextView. If a stale field changes, the row shows text from a result it no longer displays, and the old fields keep references to the renderer. ObservableFields.observe already returns the OnPropertyChangedCallback it registered, and its contract is to follow the field until that callback is removed.

I'll keep the last observed field and its callback on the renderer. On each bind, I remove the old callback from the old field before observing the new one. Removing from the stored field matters, because the new content's field is a different object. The first bind has no callback yet, so the removal is guarded with a null check. Unbinding when the view detaches could also work, but rebinding is the point where it reliably happens. A test should bind content A, then content B, change A's subtitle, and assert that the TextView still shows B's subtitle. It should also check that changing B's subtitle still updates the row.